The MQTT keep-alive service tears down and rebuilds its connection every time it receives a start request, even when the page passes no new configuration. Repeated start calls therefore drop a healthy connection for no reason. A start without a new config should keep an existing live connection. A start with a new config should still reconnect using it.

On ACTION_START, onStartCommand saves KEY_CONFIG to prefs when the intent carries it. It then checks hasUsableConfig and always queues connect(true) on the worker. Inside connect, fresh set to true skips the "already connected, return" early exit. So every start forces a reconnect, whether or not the config changed. The alarm ping path already calls connect(false), which reconnects only when the client is missing or disconnected.

I'll record whether the intent actually had KEY_CONFIG in a final local and pass that as fresh. A new config still forces a reconnect so it takes effect. A bare start falls back to the same behaviour as a ping. Comparing the stored config string with the new one could be finer-grained, but the "page sent a config" signal is simpler, and I'll update the connect comment to describe it. A null intent, as with a sticky restart, counts as no new config. Tests should check three cases: start without an extra keeps a connected client, start with an extra reconnects, and start while disconnected still connects.